The REST API classes for the NetWorker client repeat the same boilerplate in many places: building a Jackson mapper, serializing or deserializing the body, checking the response status, and throwing on failure. The copies drift apart and make each call noisy. Requests should go through one common path so that failure handling stays consistent everywhere.

Right now the recovery start in RestoreApi creates a Jackson 2 ObjectMapper, because Recover carries Jackson 2 annotations. It sets NON_NULL inclusion, writes the recover object to a JSON string and posts it. It then treats a null response, or any status outside the OK family, as a failure through NWUtils.getExceptionFromResponse, using a message that names the backup ID. GlobalApi and DeviceApi repeat the same pattern with Jackson 1 mappers set not to fail on unknown properties.

I'm moving this into NwRestApiBase, next to the other shared helpers. I'll add send, which takes the builder, the method, an optional body and a failure message, and does the status check. I'll add toJson2 for Jackson 2 NON_NULL serialization, and readJson for lenient Jackson 1 reads. At this call site the failure message text has to stay exactly the same, and the returned response still has to expose getLocation so jobUri is set. The helper has to keep the Jackson 2 serializer here, because a Jackson 1 one could ignore the annotations on Recover. Tests should confirm that null fields are omitted, that a non-2xx status raises the backup-specific exception, and that the Location header still becomes jobUri.